The data-binding classes for the football app's screens and list items dispatch on bare integer variable ids, for example 8 for the data-button click listener, 26 for the my-device row and 3 for an item's data. These numbers only work while they happen to match the ids the binding framework assigns. If any variable is added or renamed, the numbers can silently drift. A mismatched id makes setVariable return false, or sends a property notification for the wrong variable, and the listener or data never reaches the view. Each id should instead resolve to the framework's named constant, so the bindings stay correct when the id table changes.

Right now ActivityBleManageBinding.setVariable compares variableId against literal integers: 8, 26, 33, 7, 10, 34, 9, 32 and 19. It casts the value to OnNoDoubleClickListener and calls the matching setter, such as setOnBtnDataClick or setOnLlBodyFileClick. Each setter sets its own bit in mDirtyFlags (0x2L, 0x4L and so on up to 0x100L for the later ones). It then calls notifyPropertyChanged with the same literal and finally super.requestRebind. Any id that matches none of them falls through to the else branch. The same pattern runs through the other binding classes in com.valvovik.football.databinding: isLeader as 4, data as 3, onScanClick as 52 and onEventPlanClick as 12.

The trouble is that these literals are copies of values that properly belong to the generated BR class. Nothing checks them against it. Comments in several of these classes already say one number "must match" or "must stay equal to" another, and that kind of coupling breaks quietly. Once the id table is regenerated with a different ordering, setVariable can reject a variable it should accept, or accept the wrong one and cast to the wrong type. notifyPropertyChanged can also fire on a stale id, so observers miss the change.

The fix I'm choosing is to import com.example.skn.framework.BR and replace every literal with its named field. The fields are BR.onBtnDataClick, BR.onLlMyDeviceClick, BR.onLlSportsDataClick, BR.onBtnConnectClick, BR.onBtnSportsClick, BR.onLlSportsPlaceClick, BR.onBtnFastConnectClick, BR.onLlSportsClick, BR.onLlBodyFileClick, BR.isLeader, BR.data, BR.onScanClick and BR.onEventPlanClick. I'll do this in both places each id appears, setVariable and the setter's notifyPropertyChanged, so the two can't diverge again. One alternative is to keep the numbers and add a test asserting they equal BR's. That still leaves two sources of truth. Another is a local constant in each class, which only moves the duplication around. Pointing at BR directly is what the framework expects. I'm importing from the framework package rather than a BR in this app's own package. I'll still need to confirm that this is the BR the framework's binding adapter dispatches on, and that it really declares all these fields. Otherwise compilation fails, which at least is loud.

There are a few edge cases. A BR field is a compile-time constant, so the if/else-if chain is behaviourally identical as long as the values haven't moved. Where they have moved, the chain now follows them automatically. Several layouts share BR.data and BR.isLeader. That is correct because BR ids are per variable name, not per layout. I'm leaving the dirty-flag bits untouched, since they are local to each class and unrelated to BR. I'm also not touching the ClassCastException behaviour noted in ItemModifyMatchPlayerBinding.

Some comments now describe ids by number, such as "Id 4 is the only variable accepted" or "52 must match". They will read oddly next to named constants. They still need a look and will probably be reworded to name the BR field. The other binding classes in the package that I haven't converted yet need the same treatment so that no bare id remains. A search for notifyPropertyChanged with a numeric argument should find any stragglers.

A test should pin down that, for each binding, setVariable returns true for exactly the BR ids that layout declares. It should also check that the corresponding getter then returns the object passed in. setVariable should return false for an unrelated id. A listener registered via addOnPropertyChangedCallback should receive the same BR id when the setter is called directly.